Renaming an employee's account does not work. The directory refuses to change the cn attribute in place, because it is part of the entry's name. A rename should move the entry to a DN built from the new user name, update sAMAccountName, and set the new password. Separately, saving a user profile writes the IVR PIN exactly as entered. It should store a one-way digest instead, and the profile save should stop rewriting the security answers.

Today the rename method finds the user's DN and builds an attribute list with both cn and sAMAccountName. It then calls modifyDirectoryEntry on the old DN. The cn value is the entry's RDN, so an ordinary modify of it is rejected. I need a real rename. I'll add renameDirectoryEntry on LdapConnection, which delegates to the directory layer and wraps its exceptions like the other methods do. The rename target is "CN=" plus the new name plus everything from the first comma of the old DN. After that, only sAMAccountName is modified, against the new DN, and changeEmployeePassword runs as before. The fragile case is the first comma. If the old CN contains an escaped comma, or the DN has no comma at all, the parent part comes out wrong or substring throws. Any error ends up inside the SystemException the method already throws.

For the profile save, man-ivrPIN gets PasswordDigest.compute applied to String.valueOf of the PIN. A null PIN therefore becomes the digest of the text "null", which I should check against callers. A missing algorithm is only printed, and the attribute is then left out. On the reading side, LdapConnection currently tests a stale sTemps before setting the PIN. It must read man-ivrPIN itself, and that value is now the digest, so PIN checks have to compare digests. The man-answers write goes away from this method. Where answers are stored now probably still needs a look.

Tests should check that a rename yields the expected new DN and sAMAccountName, and that the stored PIN equals the digest of the entered one.